The profile dialog's binding class can't be used to set up the dialog's views. It receives the layout's RelativeLayout root in its constructor but discards it. Callers have no way to get that root back, no way to inflate the dialog layout through the binding, and no way to bind a view they already inflated. Fragments need the usual view-binding entry points: `getRoot`, `inflate` and `bind`. With these, the profile dialog gets its views the same way as the other screens. If a required view is absent from the layout, the failure should name the missing ID.

Today the profile dialog binding is a holder of public final, non-null references: the container, the name and city inputs, the date and time texts, the gender groups, the clicker views, the scroll view, the switch and the Compose footer. Its constructor takes a RelativeLayout root as its first argument and then assigns only the child references. The root is dropped, and nothing in the class can create an instance from a layout. A fragment can't return the root from its view creation, and it can't build the binding without wiring every field by hand.

My fix is to keep the root in a private final field, assign it in the constructor, and expose it through `getRoot`, typed as RelativeLayout so callers don't have to cast. For building the object I'm adding the standard trio. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_profile_dialog` with attach set to false, then calls `addView` itself when `attachToParent` is true. I do it this way because asking the inflater to attach would return the parent rather than the layout root, and `bind` needs the layout root. Inflating against the parent still gives the root proper layout params. `bind` then works on any view the caller already has.

Inside `bind`, I look up each required ID in turn with `ViewBindings.findChildViewById` and keep the current ID in a local. If a lookup returns null, the code leaves the labelled block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to scattered `findViewById` calls in the fragment because the failure is immediate and names the exact view. Making the fields nullable would undo the non-null guarantee the class already promises. The first missing ID in lookup order is the one reported.

There are edge cases to keep in mind. The root is cast to RelativeLayout, so if the layout's top-level element ever changes type, `bind` fails with a ClassCastException rather than the missing-ID message. The parent is marked Nullable, but attaching dereferences it, so callers asking to attach must pass a real parent. The lookups reach both direct children and deeper descendants, such as the views inside the container and the scroll view.

The same change is needed in the sibling bindings for settings, chat and the secondary offer item. Each gets a stored root of its layout's type, the same three entry points, and imports for ViewGroup, LayoutInflater, ViewBindings, Nullable and the app's R. The chat binding's doc comment says the root passed to the constructor is not stored. That will be false afterwards and needs rewording. Callers that currently build these bindings by hand probably need a look, so they can switch to `inflate` or `bind`.

Tests should inflate the dialog layout and check three things: every field is non-null, `getRoot` returns the exact view given to `bind`, and it is a RelativeLayout. With `attachToParent` set, the parent should gain one child, and that child should be what `getRoot` returns. Without it, the parent should be untouched. A layout missing, say, `vgGenderWoman` should make `bind` throw a NullPointerException whose message contains that resource name.